The field-decoding loop in MessageDecoder and its four-byte read helper are hard to follow because their local names don't match what the values are. One string called `isArray` is actually the value type handed to the value and array decoders. The one called `type` actually chooses between the field kinds b, c and d. The header is just `h`, and the helper's boolean is `rv`, even though its comment describes a peek flag. I'd like these named for what they hold so the decoder can be read and maintained safely. Decoding behaviour must stay exactly the same.

In the main loop, `readHeaderByte()` returns a JSONObject stored as `h`, and a tag is read from it. The tag is looked up in `encodingInfo` to get the field name, and two strings are then read from the field entry. The first, named `type`, is passed to `FieldType.valueOf`, and the switch on b, c and d decides whether the value is stored directly or appended to a JSONArray. That makes it the field's option or mode, probably something like optional/required/repeated, rather than a data type. The second, named `isArray`, is never treated as a boolean. It is passed as the type argument to `decodeValue` and `decodeArray`, so it is the value type. Arrays are actually handled by case d, and the name `isArray` wrongly suggests otherwise.

I'm going to rename `h` to `header`, `type` to `option` and `isArray` to `valueType`, and update every use in the switch. In `readBytesAt`, `rv` becomes `peek`. Its comment already says the position only advances when the flag is false, and `peek` states that directly, so I'll rewrite the comment to use the new name. I'm keeping the existing `peek == false` comparison instead of changing it to a negation, so the edit stays a pure rename with no logic touched. The lookup-key expressions built with `StringDecoder.decode` have an unclear form, but I'm leaving them alone because changing them could change which keys are read.

Only local variables and a parameter are renamed, so no callers outside the class need updating. Callers of `readBytesAt` pass the flag by position, so they are unaffected. A test should decode a representative message covering fields of kinds b, c and d, including a repeated d field that accumulates into one array, and check the JSON is the same as before. It should also check that reading with the peek flag true leaves the position unchanged, and that reading with it false advances the position by four.